The audio card on a koo no longer matches the current audio player API. It calls the player under outdated names and builds the player's metadata from the wrong fields: it passes the audio's language where the player expects the creator's title, and it never tells the player which koo the audio belongs to. The card should give the player the koo's id, the URL, the creator's id, handle and title, and the duration in whole milliseconds. It should not autoplay.

Right now KooCardAudioPlaceholder calls composeAudioPlayer with isResumed = false. It fills KooAudioPlayerMetadata by name from creatorId, audioUrl, creatorHandle and creatorTitle, then passes the language, falling back to "" when it is null. After those come a literal 0 and durationMillis. AudioMetaData already carries a kooId, but the card drops it. The player therefore has no koo as its context, and it gets a language where it should get a title.

I'll call ComposeAudioPlayer with shouldAutoPlay = false and kooAudioPlayerMetadata. I'll build the metadata positionally in this order: kooId, audioUrl, creatorId, creatorHandle, creatorTitle, then 0, then the duration from inWholeMilliseconds. Because the arguments are positional, their order has to follow the declaration exactly. I still need to check that declaration, including whether its URL slot accepts the nullable audioUrl. creatorTitle is nullable in AudioMetaData, so it falls back to "". The language is not passed any more. The inline comment and the preview comment need to describe the title fallback instead of the language one. Duration is still truncated, so 1.5 seconds becomes 1500.

The caller in KooCardContent now passes audioMetaData = rather than data =, so the placeholder's parameter name has to stay audioMetaData. The preview still uses a null URL, Duration.ZERO and a null creatorTitle, so it covers the empty-title path and a zero duration. A test should check several things: the metadata carries the koo id and the creator's title in their declared positions, a null title becomes "", a 1.5-second duration becomes 1500, and the player starts without autoplay.